The view binding for the index fragment looks up its typed views through a helper called `Utils.c`. That name is unclear, and it does not match the `findRequiredView` calls beside it in the same class. It probably also does not resolve against the view-binding library's `Utils` API, so the binding class is hard to read and may not build. Each typed lookup should use the library's required, type-checked view lookup under its real name. Binding behaviour must stay the same: every listed id is required, and each view must have the declared type.

The binding constructor fills about twenty fields on the target. A few untyped ones, such as `llBottomLine`, `rlAqiSelectContainer` and the `rb*View` indicators, go through `Utils.findRequiredView`. The rest go through `Utils.c`, which takes the source view, an id, a description like "field 'rbAqi'" and a class such as `RadioButton.class`. That signature has the same shape as the library's required, typed lookup. The comments in the class say that missing ids throw and that every layout a subclass uses must carry these ids. So `c` is clearly meant to be the required, typed variant, and the problem is only the name.

I plan to rename every `Utils.c` call to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. The ids, field descriptions and classes do not change, and neither does the order of assignment. The untyped `findRequiredView` calls stay as they are.

I considered two other approaches and rejected them. `findOptionalViewAsType` would be wrong, because the fragment code uses these fields without null checks. For example, the checked-pollutant handler calls `setVisibility` and `setTextColor` on the `tvAqiDesc*` views directly. The comment on `rlAqiSelectContainer` also says the view is required even when `shouldShowSelectContainer` is false. A second option is to call `findRequiredView` and cast the result by hand. That would compile, but it drops the type-checked lookup and the useful error message that names the field when the view's class is wrong. Keeping the typed lookup preserves both the null-safety guarantee and the diagnostics.

A few cases need care. `vsRadioSelect` is a `ViewStub`, so the binding has to run before the stub is inflated and replaced, or the id lookup will fail. That timing depends on when the binding is created, and I am not changing it. `aqiRadioGroup` is typed as `MJRadioGroup`, and `titleBar` as `MJTitleBar`, so the layouts must declare those custom classes rather than the plain framework ones. A mismatch would now be reported by the typed lookup, which is the behaviour we want. Every subclass layout still needs all of these ids, as the comment already warns.

This is not an isolated problem, so the rename has to reach other classes too. The other `_ViewBinding` classes, such as those for `AQIMapViewSmallControl`, `AreaForecastDetailActivity` and `TabHomeFragment`, use the same `Utils.c` call and need the same rename. `BaseIndexFragment` itself overrides pager callbacks named `a` and `b`, and these should become `onPageScrollStateChanged` and `onPageSelected`. It also calls `ContextCompat.a`, which should become `getColor`. Finally, `getCurrentFragment` calls `getChildFragmentManager().c()`, which should become `getFragments()`. I will search the rest of the project for remaining single-letter library calls, because there are probably more.

For tests, I would inflate a subclass layout and construct the binding against it. The test should confirm that each typed field is non-null and is an instance of its declared class, including `MJRadioGroup` and `ViewStub`. A second test should bind against a layout that lacks one of the ids, such as `rb_co`. It should check that construction throws and that the message contains the matching field description. A third should swap in a view of the wrong type under a typed id and expect a failure. Lastly, a test should check that unbind still clears the target's fields.